`javax.inject.Provider` is imported under the alias `PresenterProvider` across the codebase, including in places that have nothing to do with presenters, such as `Provider<String>` for headers, `Provider<Int>` for scroll position, and `Provider<BankAccountsApi>`. This misleads readers. Use the plain standard name everywhere so the type reads as what it is.

Right now `BankServicesInteractorImpl` takes `alvaLixServiceProvider` typed as `PresenterProvider<CreditLinePresenter>`, and that is only an import alias for `javax.inject.Provider`. The same alias is used in many other files. In `HeaderInjectingInterceptor`, `ScrollToBottomObserver` and `MoneyBoxFeatureProvider` the provided value isn't a presenter at all. The name suggests a project-specific presenter abstraction that doesn't exist, so a reader has to look at the import to learn it's the plain JSR-330 type.

I'll drop the alias and import `javax.inject.Provider` directly, then update every declared type to match. I considered keeping the alias only where a presenter really is provided, but that would leave two names for one type. Since it's a pure rename of an alias, binary types and Dagger bindings don't change.

Edge cases:
- Any file that already imports another `Provider` (for example a Compose or custom one) would clash, so each file needs a quick check.
- `BankServicesFactory` passes this parameter through and must stay consistent with it.

There's no behaviour to test beyond compiling the project and checking that the DI graph still builds.